The shared base view model is written against types and methods whose names are unclear (`t`, `o`, `h.b.k.a`, `b()`), so it is hard to see what it does or build on it. It should be a plain lifecycle `ViewModel` that holds an RxJava `CompositeDisposable` and releases it when the view model is cleared. Feature view models can then add their network subscriptions and have them cleaned up.

Today `BaseViewModel` extends `t`, creates two `o<>` instances it never keeps, holds a public `h.b.k.a` container, and overrides `b()` to call `b()` on that container. The comment says the container is released in `b()`, so I read `t` as the lifecycle ViewModel, `b()` as its clear hook and `h.b.k.a` as a disposable container. The base activity and base fragment get the same treatment with real Android and RxJava names. The new category and home view models call `disposables.add(...)` and rely on cleanup in `onCleared()`.

I change the class to extend `ViewModel`, type the field and getter as `CompositeDisposable`, and override `onCleared()` to call `clear()`, matching the activity and fragment. I use `clear()` rather than `dispose()` because that is what the other bases do. After clearing, nothing reuses the container anyway. Overriding `onCleared()` as public is allowed, since it only widens access. I keep the two unused `MutableLiveData` constructions as they are, so behaviour stays the same. Remaining uses of the old names elsewhere probably still need a look. A test should check that a disposable added to `getDisposables()` is disposed after `onCleared()`, and that the getter always returns the same instance.